The WeChat share platform still implements the old ShareHandler contract from the action package, while the share kit now exposes its platform contract and callback in an api package, with an installed-check method. WeChat has to follow so that it compiles and plugs in like the QQ platform.

WechatSharePlatform implements ShareHandler and imports ShareCallback from com.kwai.middleware.sharekit.action. It exposes isAvailable(), which delegates to WechatManager.isAvailable on the Azeroth context, and the share method calls it first, returning false if WeChat is missing. The share kit's contract is now ShareApi in com.kwai.middleware.sharekit.api, with ShareCallback living next to it. QqSharePlatform already implements ShareApi and is documented around isInstalled, and ShareHelper.shareBySystem takes the api ShareCallback. So WeChat has to move over, or it no longer satisfies the interface the kit dispatches through.

I am swapping both imports and renaming isAvailable to isInstalled. The body stays the same, still calling WechatManager.isAvailable, and the guard in the share path calls the renamed method. I am not keeping isAvailable as an alias, because the interface decides the name and a leftover method would just confuse things. Any other callers of isAvailable on this class still need a look. A test should check that isInstalled mirrors WechatManager.isAvailable and that share returns false early when WeChat is not installed.